When a new user arrives through a deferred deep link and taps "Get Started", the queued link fires about two seconds later. If they have opened the side menu by then, it can stay open over Lisbon instead of closing, which leaves the screen wrong. The link should act like a normal tap and close the menu.

In AppCoordinator the deferred deep link action is run from a GlobalScope coroutine after a 2000 ms delay, so it is invoked off the main thread. The link then moves the map and closes any open menu, and that is UI work. Done on a background thread, the menu probably never gets dismissed properly. I will keep the delay and the rule that the action runs once and is cleared, but wrap the invoke and the clearing in activity.runOnUiThread so both happen on the main thread. I prefer that to switching the coroutine's dispatcher because it is the smallest change to the existing launch.

In PlanJobTest's deep-link test, after tapping "Get Started" I will open the menu as soon as the map takes taps and wait until "Settings" is on screen. Then I will wait for the guest account, the map at 38.7223, -9.1393 and the text "Lisbon", and finally assert that "Settings" is no longer showing. That needs an assertFalse import.